The field names on the warm-up media player view binding do not match the view ids they bind. The full-screen icon is bound to ivFullScreen but exposed as fullScreenImage. The same gap holds for ivMute, ivReLoad, ivWarmUpImageView, mllLoadingView and txCVodVideoView. Anyone reading a call site has to translate between the layout XML and the binding in their head, and it is easy to grab the wrong view. I want each of these fields named after its id, so code using the binding reads the same as the layout. The sibling bindings are being brought in line at the same time.

Right now WarmUpMediaPlayerViewBinding looks up each view by resource id and stores it under a descriptive name that differs from the id. R.id.ivFullScreen becomes fullScreenImage. R.id.ivMute becomes muteImage, R.id.ivReLoad becomes reloadButton and R.id.ivWarmUpImageView becomes warmUpImage. R.id.mllLoadingView becomes loadingLayout, and R.id.txCVodVideoView becomes vodVideoView. Each name makes sense alone, but together they form a second vocabulary next to the ids. The binding comments already talk about views by their ids, for example the note that ivFullScreen and ivWarmUpImageView are also bound by WarmUpImageBinding. So a reader keeps switching between the two sets of names.

The fix I want is the plain one: rename those six fields to their ids. The constructor parameters and the local variables in bind get the same names, so the field, the parameter, the local and the R.id constant all agree. I could instead keep the descriptive names and add comments mapping each one to its id, but that keeps the mismatch and piles more text on top. I could also rename the ids in the layout to match the fields. That would touch XML, and possibly any other code that uses those ids directly, which is a bigger and riskier move than changing names on the Java side.

I leave loadingContent, loadingView, bottomLayout and centerLayout alone here. Their ids are not ones I am renaming toward in this pass, and the comment in WarmUpImageBinding shows bottomLayout sits on superplayer_ll_bottom. I don't want to invent names for them. The types stay as they are: AppCompatImageView, AppCompatButton, LinearLayout and TXCloudVideoView. ivReLoad keeps AppCompatButton even though its prefix suggests an image view. That mismatch already lives in the id and isn't mine to settle here.

The behaviour of bind must not move. The lookups run in the same order, with txCVodVideoView still checked last. So a layout missing both an earlier view and the video view still reports only the earlier id. The labelled break still leaves id at the first failed lookup, and the NullPointerException message is still built from getResourceName of that id. The constructor keeps its parameter order: root, full-screen, mute, reload, warm-up image, loading content, loading view, loading layout, bottom, center, video. Since several arguments share the type AppCompatImageView or LinearLayout, swapping two of them would still compile. So I need to check the call in bind argument by argument after the rename.

Other code also has to change. Every caller that reads binding.fullScreenImage, muteImage, reloadButton, warmUpImage, loadingLayout or vodVideoView will stop compiling. That makes them easy to find, but each one still needs a look, probably mostly in the warm-up player view class. The same kind of rename is happening in WarmUpImageBinding, BeautyLiteSettingBinding and BeautyToolBoxBinding. Callers of those need the same sweep. Some comments should go or be reworded, such as the note in BeautyToolBoxBinding that the field names drop the acol prefix, which will no longer be true. I also notice that WarmUpImageBinding exposes ivWarmUpImageView as ivImage rather than under its id. That is worth a second look so the two bindings don't drift apart again.

A test should inflate or fake a root holding all the required ids and check that each renamed field is the very view found under its matching id. In particular, ivFullScreen and ivWarmUpImageView should be distinct objects, and txCVodVideoView should be the video view. A second test should remove one view at a time and confirm the exception message names the first missing id in lookup order, unchanged from today.